Several comments in the service DI module describe bindings that do not match the code beside them. They name types the binding never uses, such as ReminderRepository, ContinuationRunner and TokenProvider. Two of them tell readers to look things up through an "Impl" type, but both bindings are exposed under the plain type. Anyone relying on these notes will request the wrong type or misjudge what a singleton is. The comments should describe each binding as it is written: what is built, what it is exposed as, and who consumes it. Runtime behaviour must not change.

The module registers singletons one after another. Each pairs a factory case, such as ProviderFactory3(9) or DataSourceDefinitions(11), with a registered class and an exposed type. Some of the comments no longer line up with those calls. The qualifier2 binding registers BusinessRepository and exposes it as BusinessesDataSource, yet its comment says ReminderRepository. The qualifier34 binding registers ExpenseEditor as CurrencyStore, while its comment talks about ContinuationRunner and TokenProvider. The qualifier51 comment says the exposed type ends in Impl, but the binding registers and exposes SuspendFunction. The qualifier59 comment says lookups must use ItemRepositoryImpl, but that binding exposes ItemRepository as well.

The cause is that these comments describe a naming that the calls do not use. The two Impl notes are actively harmful: a reader who follows them asks for a type nobody binds. I want each comment to start from what the call really does. The earlier names appear in these comments and possibly elsewhere, so I keep them only as a parenthetical. That way someone searching for them lands in the right place, and the comment does not depend on them.

I could delete the wrong comments. However, some bindings carry facts a reader cannot see from the call alone, so I rewrite rather than remove. First, BusinessesDataSource is what ReminderScheduler is given. Second, the ServiceRemoteSource binding gets wrapped by ChartBuilder into the Fetcher2 the inventory view model uses. Third, ExpenseEditor is the device-details object handed to AuthApi as CurrencyStore. For qualifier51, I note that DataSourceDefinitions case 3 apparently builds nothing and point the reader there. I still need to check that factory to confirm it before writing that down. The same goes for each consumer I name: ReminderScheduler, ChartBuilder, AuthApi and the items view models all need to be checked against their injection sites first.

One binding deserves its own note. OperationSelector(20) builds ExpenseRemoteSource exposed as ExpenseDataSource. The new comment also claims that ProviderFactory3(4) builds the same remote source under the same exposed type. That makes two definitions for one lookup type. The existing comment near qualifier2 already warns that a duplicate binding makes lookups ambiguous or overriding. Before writing that the later definition answers lookups, I need to confirm two things: where the other binding sits, and the container's override rule. I am recording the situation, not resolving it, since deciding which one should win is a separate change.

No code path changes. Every bind call, factory case number, qualifier and class literal stays exactly as it is, so nothing else in the project has to move. I leave alone the comments that are already accurate, including the ambiguity warning whose first line I rewrite for qualifier2.

Because only comments change, a test cannot pin down the edit itself. It can, however, pin down the claims the comments make. Resolving ItemRepository and SuspendFunction from the loaded module should succeed, and resolving ItemRepositoryImpl should not. Resolving CurrencyStore should yield an ExpenseEditor. For ExpenseDataSource, the test should record which of the two definitions actually comes back. If the override behaviour ever changes, that test will flag the comment as stale.